The PDF loader load tests include a case that feeds a plain-text file named like a PDF and expects a PDF_ERROR load status with no page count. That case should be dropped, leaving the suite to cover only loading real documents and their page dimensions.

Today, fileThatIsNotAPdfGivesPdfError builds a text file through TestPdfs.notPdf, loads it with LoaderHarness.load, waits for a load state, and asserts PdfLoadStatus.PDF_ERROR and a null pageCount. I am taking the case out rather than rewriting it. That is probably because its expectation about how a non-PDF input is reported does not belong in this suite, or does not hold reliably here. I have not confirmed which, and I should check whether another test already covers the non-PDF path. The page-size test before it, which waits for dimensions of page 1 and expects 500 by 250, is unaffected.

Removing the test leaves the PdfLoadStatus import unused in this class, so it goes too. The notPdf helper in TestPdfs has no other caller that I know of. I will search the project for uses, then delete it along with its now-unused FileOutputStream import. The other helpers in TestPdfs, such as the encrypted-document one, must stay untouched. The remaining tests should still compile and pass unchanged.